The code in DetailInformationListControl that centers a bitmap on a gray canvas names its offsets `wi` and `li`. These names don't say what the values mean, so the centering math is harder to read and review than it needs to be. Rename them to describe their role. Behavior must not change.

The current code builds a new RGB_565 bitmap of size w by h and fills it with R.color.gray2. It computes `wi=(w-ow)/2` and `li=(h-oh)/2`, then draws the source into the Rect from (wi, li) to (wi+ow, li+oh). The comment already explains that these are centering offsets and that they go negative when the source is larger than the canvas. The names don't say which offset is horizontal and which is vertical. "li" in particular is unclear.

These values are exactly the left and top edges of the destination Rect, so naming them `left` and `top` matches Rect's own constructor parameters and makes the four arguments read naturally. This is a pure rename of two locals in one method. The arithmetic, including the integer division and the negative offsets, stays identical, and nothing outside the method refers to these locals. No test change is needed. Any existing check on the output bitmap's dimensions or pixels should still pass unchanged.